The timeout timer's public methods carry an unclear "2" suffix (startTimer2, stopTimer2), and the overtime check uses a throwaway boxed local. Give the timer's methods plain start/stop names and tidy the check, so callers read clearly and behaviour stays unchanged.

TimeoutDetectApi exposes startTimer2 and stopTimer2, while its own log lines already say "startTimer()" and "stopTimer()". The "2" suffix is unclear and has no visible counterpart. Inside the scheduled run, once second++ reaches timeout, it copies DetectState.isRequesting.get() into a Boolean local, then stops the timer and calls DetectorCallbackDispatcher.notifyOverTime() if no request is in flight. That local is just noise. I am renaming both methods to startTimer and stopTimer so the names match the logs, and reading the flag directly in the condition.

This is a rename, not an overload. Every caller has to move too: OnlineAliveDetectApi.start, CameraPreview's activity release, and DetectorCallbackDispatcher.notifyFaceReady. Other callers probably exist and still need a search. I leave the timing, the isStart guard and the ordering (stop, then notify) alone. A test should pin down that overtime fires once after the timeout with no request in flight, and does not fire while one is.